Several activities import common library classes under local aliases: AndroidInjection as ActivityInjector, WindowInsetsControllerCompat as StatusBarHelper or StatusBarController, and Observer as ResultObserver. The aliases hide which library type is in use, differ from file to file, and make search and review harder. These activities should use the real class names consistently, with no change in behavior.

In this activity, onCreate calls ActivityInjector.inject(this) before super.onCreate. The comment says this ordering ensures viewModelFactory is set before the lazy viewModels delegate first reads it. Later, under the API M check, it builds a StatusBarHelper from window and decorView to turn on light status bar appearance. Both names are only import aliases for dagger.android.AndroidInjection and androidx.core.view.WindowInsetsControllerCompat. Elsewhere the same controller is aliased as StatusBarController, so the aliases are inconsistent as well as hiding the real types. I will drop the aliases and use the real names. Adding a project-wide typealias would just keep the same indirection in a new place.

This is purely a naming change, so the injection order and the status-bar logic stay exactly the same. The other activities need the same treatment, including the ResultObserver uses that become Observer. I need to confirm no real class named Observer, WindowInsetsControllerCompat or AndroidInjection is already imported anywhere, since that would now clash. Compiling every touched module is the real check. A smoke run that opens this screen and confirms injection still happens before the view model is created, with the light status bar still applied on M and above, would catch any slip.